The album screen (home, then Images or Audio, then an album) and the actions on its files have no Robolectric coverage. A test class for it needs to reuse the existing helpers for finding a view by its text and for getting the open file-properties dialog, instead of copying them.

Right now `find(View, String)` and `propertiesView()` in FileOpenAndPropertiesTest are private static. `find` walks a view tree for a TextView whose text matches exactly. `propertiesView` waits until the latest ShadowDialog is showing and returns its FilePropertiesView. The new album test in the same `fragment` test package needs both, for example to check the properties of an album file, and it also pulls shared helpers from FilesDeleteRenameTest and FragmentFilesExplorerTest. Copying these two methods would mean two versions to keep in step. So I am dropping `private` and making them package-private, which fits how the other shared helpers are reached.

Their behaviour does not change. Only their visibility does, and they stay out of public API. The helpers imported from the other test classes probably need the same visibility, so I still need to check them. The album test itself should pin down that the properties dialog opens for an album item and shows the expected values.